All the shopping features (cart, stock check, orders, shipping fee, payment, logistics, goods specs, comments, the store listing and the cart badge) reach the backend through an accessor on RetrofitManager called getNewsService. That name does not describe these calls. It misleads anyone reading the cart or order code and makes it hard to tell which service a screen depends on. The accessor should carry a name that reflects the shopping API, with request behaviour left exactly as it is.

In this activity, fetchCart, createOrder, the delete of the selected items, and syncCart all call RetrofitManager.getInstance().getNewsService(). They then call getUserCart, checkStock, removeCartItems and updateCart on the result. None of these is a news call. The accessor's name is probably left over from earlier code, and the mall endpoints were added to the same service over time. Nothing behaves wrongly. The problem is that the name points readers at the wrong concept. The other mall screens have the same problem: GenerateOrderActivity, CheckStandActivity, ViewLogisticsActivity, EvaluateActivity, the goods comment and spec screens, and MallPresenter.

I'm renaming the accessor to getMallApi and updating every call site. I'm not adding a second accessor or keeping getNewsService as a deprecated alias. An alias would leave two names for the same object, and new code could keep picking the old one. It also means the compiler finds every caller I miss. If any real news code exists, it still needs a look. If it uses this same accessor, I need to decide whether those callers also move to the new name or whether the interface should be split. I'll leave the split for later and keep this a pure rename.

The method chains after the accessor stay as they are: compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), and the maps, filters and subscribers. So behaviour should not change. The RetrofitManager definition and any other files that use the accessor change as well. The build compiling is the main check. A test that mocks the service and confirms fetchCart still requests the cart for UserSession's user id would confirm the wiring.